The billing address fragment no longer lines up with the code it talks to. Its view model, the billing address view and the predictive-address model now expose their state and parameters under different names and forms, so the fragment's reads, writes and named arguments do not match them and the checkout module will not build. The sibling checkout screens are being brought into line the same way. The fragment needs to work against the current surfaces with no change in behaviour: the same initial mode, country preselection, name prefill, manual-entry and predictive lookup flows.

Today the fragment treats most of the billing address view model's state as Kotlin properties. It reads billingAddressCountryName, locale, addressList, customer, firstName, lastName, isBillingAddressSetOnCart and isItStoreDelivery, and it assigns billingAddressCountryName and showPredictive directly. It calls updateArgumentsData with the named arguments address and deliverySlotParcelable. It passes the manual-address callback to the view as onClick, and it reads the predictive result's id as address.ID. My understanding is that these collaborators have moved to explicit accessor functions, different parameter names and a lowercase-leading iD on the address model. That would be why these uses no longer resolve. The exact signatures still need a look in the view model and view before I rely on them.

I will change each use in place. Reads become calls such as getBillingAddressCountryName(), getLocale(), getAddressList(), getCustomer(), getFirstName(), getLastName(), isBillingAddressSetOnCart() and isItStoreDelivery(). The two writes become setBillingAddressCountryName(it.key) and setShowPredictive(false). The argument names become deliveryAddress, chooseDeliverySlot and listener, and the id reads become address.iD. I could instead add property-style aliases on the view model so the fragment stays as it is. That would leave two ways to reach the same state, though, and the delivery address and order summary fragments are switching to the accessor form and the new callback names anyway. One consistent surface is better than a shim. I am keeping the calls to updateArgumentsData and setManualAddressButtonListener named rather than positional. Several of updateArgumentsData's arguments share a type, so positional calls to it could silently swap values.

Not everything moves. sameAsDeliveryAddress is still assigned as a property in the checkbox and edit handlers, and countryTreeMap is still read as a property. I will leave both alone and only touch what no longer resolves, so I don't guess at API that hasn't changed. The fragment's own logic stays the same. That includes the country check in the validate path, the initial-mode branch between cart summary, store delivery and same-as-delivery, the locale loop that breaks on the first match, and the predictive adapter lambda that ignores its locale argument.

There are a few details to watch. The name prefill now calls getCustomer() twice, once for firstName and once for lastName. Before, it read the customer property twice, so the behaviour matches as long as the getter has no side effects, which I should confirm. In the country loop, the setter must run before the break, just as the assignment did. Otherwise the spinner index and the stored country name drift apart. The null checks on getAddressList() and on the first and last name getters have to keep their nullable types. If the new accessors return non-null types, the let blocks and the addressList != null check become redundant but still correct.

Related code has to move with this. The billing address view's listener parameter and the predictive model's iD property are shared with the delivery address fragment. Order summary uses the renamed callback names when it sets up both fragments. Any other caller of updateArgumentsData or of these accessors will need the same treatment, and a project-wide search should find them.

A test should pin down behaviour, not just compilation. When the cart already holds a billing address, the summary shows. For store delivery, entry opens at once with predictive input. Otherwise the fragment defaults to same-as-delivery. The configured locale preselects the matching country name. The manual button turns predictive lookup off and opens an empty edit form. Selecting or refining a predictive result forwards that result's iD to the view model.